Every SharedPreferences lookup in TextInterface passes a bare 0 as the mode argument. That covers the notification id store, the log password store, the user information store and the stores that outapp() clears on logout. A reader has to know that 0 means private mode, lint tools flag the magic number, and the file is inconsistent with the named-constant style used elsewhere. The calls should state their intent by name. The stored files, keys, values and app behaviour must stay exactly as they are, so existing users keep their saved data.

TextInterface reads and writes several SharedPreferences files through context.getSharedPreferences: "Notification", "Log_password", "User_information", "imageInfo", "DownLoding", "Logincont" and "Maincont". Every call passes the integer literal 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so the runtime behaviour is already private mode. The problem is only readability and tooling. A bare 0 tells the reader nothing, and static analysis commonly flags it as a magic number in this spot.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. Because the constant's value equals the literal, the generated bytecode is effectively the same and no preference file changes name, location or permissions. I could add a private static final in the class to hold the mode, but that adds another name for something the platform already names. Context is already in use in this file, since setlet takes a Context parameter, so the reference should resolve without extra imports. I'll still confirm the import is present. Another option is a small helper that returns each SharedPreferences by name. That would reduce repetition, but it is a larger refactor, and keeping the edit to a single token per call keeps review trivial.

I have to cover every occurrence, not just the obvious ones. isLogPassword() and LogPasswrod() each make a stray context.getSharedPreferences("Log_password", 0) call whose result is discarded, followed by the real call. Both of those calls get the constant too. I'm deliberately not removing the dead calls here: that would be a separate cleanup, and this change should stay strictly mode-naming. The same goes for the odd method names like delet, setlet and LogPasswrod, and for the use of commit() instead of apply(). I'm leaving those alone.

There is one edge case around scope. Inside setlet, `context` refers to the method parameter, not the field, while `Context` is the class. The static constant reference is unaffected by which instance is in scope, so shadowing doesn't matter. In getucId, delet, getUserInfo and the others, `context` is presumably an inherited field from ZdxlInterface. I'm not touching how it's obtained. Since the other SharedPreferences files named here are probably also opened elsewhere in the project with mode 0, consistency would argue for a project-wide sweep. That is outside this file, though, and mixing 0 and MODE_PRIVATE for the same file name is harmless because the values match.

Nothing else needs to change alongside this. The preference file names, the keys ("notf", "logps", "id_username", "id_famliyname" and the rest) and the '@'-separated notification format stay exactly as they are. Existing installs therefore keep reading their data.

A test should pin down that behaviour is unchanged, using Robolectric or an instrumented test. One check writes a notification id via setlet and reads it back via getucId. Another stores a log password with getLogPsword, verifies isLogPassword and LogPasswrod, then clears it with cleanLogPassword. A third calls outapp() and confirms that "User_information", "Logincont", "Maincont", "imageInfo" and "DownLoding" are emptied. The test should also preload those files with data before the code runs and assert that getUserInfo still returns it. That proves the same files are being opened. A lint run should show the magic-number warnings for this file gone.